SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31, 33 and 35. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants so the intent reads directly, with no change in behavior.

In the preferences fragment, two guards compare SDK_INT with raw integers. One picks the Android-O path when building the copy-files permission dialog, at 26 or higher. The other runs the tree-URI copy through Files_sytaVik.Metoden.copyFile only from 29 on. The other classes I am touching do the same with 29, 31, 33 and 35. A couple of them carry comments like "Android 12 (API-Level 31)" to explain the number. I want to replace each literal with its Build.VERSION_CODES name: O, Q, S, TIRAMISU and VANILLA_ICE_CREAM. Each constant equals the number it replaces, and the >= comparisons stay as they are, so every branch is taken exactly as before.

I am not adding a helper or moving to SdkExtensions. A plain constant keeps the lint-friendly form that Android Studio recognises, and it keeps the change mechanical. The one thing to check is that compileSdk is new enough to define VANILLA_ICE_CREAM, probably 35 or higher. The existing comments stay. No new tests are needed; a build and a quick run on one device per branch should confirm it.